In Robolectric tests, each simulated process start is supposed to look like a fresh process. The test server setup already resets WorkManager this way, but Countly's shared instance carries over from the previous test, so analytics state leaks between tests. Each simulated start should begin with no Countly set up, and tests should be able to reach the fake Countly server to check what it receives.

The LocalServers helper starts an HttpServer and a fake CountlyServer, points the app's "serverUrl" preference at the local port, and already replaces WorkManager's delegate with a new WorkManagerImpl built from the Application's configuration, as a new process would. Countly is a process-wide singleton reached through Countly.sharedInstance(), and under Robolectric the JVM is reused between tests. Whatever the last test initialised therefore stays in place, and the first screen of the next test probably sees an instance that is already set up. That screen may then skip its own setup or keep sending to a stale server address.

I will call Countly.sharedInstance().halt() next to the WorkManager reset, so a new process starts with none and the first screen sets it up. Resetting it here rather than in each test keeps the "new process" logic in one spot. I also make the countly field public so tests can inspect the fake server. A test should confirm that the first screen initialises Countly again and that its requests reach this run's CountlyServer.